The project still imports the old Android support library (android.support.*) and refers to third-party libraries such as StatusBarUtil, Glide, AgentWeb, Slidr and Fragmentation under ai.talbevan.* package names. It should build against AndroidX and the libraries' real published packages, because the current imports block upgrading dependencies and tooling.

This activity in the haike app imports StatusBarUtil from ai.talbevan.statusbarutil. It also imports Fragment, FragmentManager and FragmentTransaction from android.support.v4.app. The ai.talbevan.* names for outside libraries look like a blanket package rename that caught third-party code too. Those packages probably do not match the artifacts we actually depend on. The support-library imports also tie us to the pre-AndroidX world.

The fix is a mechanical import change across the codebase. StatusBarUtil moves to com.jaeger.library and the fragment classes move to androidx.fragment.app. Other files need the same treatment. AgentWeb moves to com.just.agentweb, Slidr to com.r0adkll.slidr, Glide to com.bumptech.glide and Fragmentation to me.yokeyword.fragmentation. ViewPager, LocalBroadcastManager, the annotations and AppCompatActivity all go to their androidx packages. The class names and the calls stay the same, so no logic changes. The Gradle dependencies and the AndroidX properties probably need a look so that they match these imports. BaseActivity and EditInfoFragment should also be checked: they must use androidx Fragment types too, or the transaction code won't type-check. The real test is a clean compile, plus a smoke run to show that the fragment and the status bar still appear.